The country list used by the country filter is called "codes" and described as codes, but it actually holds the display names of the countries. That misleads anyone reading the filter or the search comments. The naming and comments should say what the list really contains.

The static list in Countries is filled from the key set of the countries map. That map starts with ALL_COUNTRIES and then takes everything from byName, a TreeMap sorted by an English Collator. Its keys are country names, so the field "codes" and the "keys of countries" list both hold names. FilterCountriesTask iterates that list and matches the quoted search text as a case-insensitive substring. Its comment talks about keeping "every code" and gives the example that "O" matches "do", which suggests short codes that are not in the list. CountryFilterInit seeds selectedUsers from the same list, and its comment also says "codes".

I'm renaming the field to names rather than keeping it and only fixing comments, because the identifier is what misleads people at every use. The rename has to reach every reference. Countries, FilterCountriesTask and CountryFilterInit are the ones I know of, and I'll search the project for others. The comments get a name-based example, "O" matching "Togo". Behaviour should not change. A test should confirm that "." still keeps every entry and that a mixed-case fragment still matches country names literally and without regard to case.